When a task is updated from the to-do list adapter while there is no server connection, the Volley request fails, the error is only logged, and the change is lost. It should behave as the task edit screen already does: keep the change in the local database flagged for later sync, so field work done offline is sent once the connection returns.

Right now actualizarToDoList builds a params map from the ToDoList, sends it through Volley, and in onErrorResponse only writes a debug log. Nothing is persisted, so an offline edit from the list disappears. EditTareaActivity probably already handles this case by marking the record with modo_monte and saving it locally so the sync process picks it up. I'll follow that pattern instead of inventing a new queue or retry mechanism, so the existing synchronization handles these records without further work. That pattern should be confirmed in EditTareaActivity before relying on it.

Inside onErrorResponse I need the list object, so the parameter becomes final for the anonymous listener. The key edge case: if the task was already in modo_monte ("1"), it may be a record that was created offline, so I must not flip upgrade to "1" or it could be treated as an update of something the server doesn't have. Only tasks not yet in modo_monte get upgrade="1"; then modo_monte is set and the record is stored and committed through DAOFactory's ToDoListDAO. A test should check both branches: a fresh task gets upgrade and modo_monte set, and an already-offline task keeps its upgrade value.